When Facebook sign-in fails on the sign-up screen, the loading dialog can stay up forever with no message. This happens whenever the error is anything other than "user already registered as another type". The parse-error path also never recognises its own error codes. Every failure path should close the progress dialog and tell the user what went wrong, so the screen is never left stuck.

In the "FacebookLogInRequest" case of the error handling in SignUpActivity, the branch for "onFacebookNotRegisteredYet" only does something when it opens SignUpFbActivity and returns. If it falls through that inner return, nothing hides the progress dialog or shows a toast. An error message matching neither known code has no branch at all. Both leave the spinner running. onAPIParsingException has the same shape. It also compares jsonException.toString() to the code strings. For a JSONException, toString() probably includes the class name in front of the message, so those comparisons probably never match. I'll compare against getMessage() and put the literal first, so a null message can't throw.

After the inner return in the not-registered branch, I'll add a toast and hideProgressDialog(). I'll also add a final else that does the same for unknown codes. I'm adding these calls per branch rather than one shared call after the if-chain. The redirect path has to return without a toast, and the already-registered branch must keep its own behaviour, including signing out of the Facebook session. In the parsing path the toast still shows jsonException.toString(), which matches the existing branch. Tests should check three things for both callbacks: an unknown code hides the dialog and shows a toast; a not-registered code that falls through also does both; and a JSONException whose message is a known code now reaches the matching branch.